The request classes, among them PostSearchableSettings, call static helpers on RequestBuilder to build the URI, create the request and execute it. That class name no longer fits what the helper does. Every caller should point at the helper's new name so the API code reads consistently and still compiles.

Right now PostSearchableSettings checks the session token. It then calls RequestBuilder.buildUri for "/1/me/settings/searchable" and RequestBuilder.createRequest with "POST" and its params. Last, it calls RequestBuilder.execute with a JsonObjectResponseHandler and OptionalFlagParser, casting the result to OptionalFlagResult. The helper class is being renamed to HttpExecutor, so this file and its siblings (PostContacts, RemoveContacts, PostGroups, PostProfile and others) have to call the new name. I'm renaming the class rather than keeping a forwarding RequestBuilder alias. An alias would leave two names for the same helpers and hide leftover callers.

Only the class qualifier changes. The argument order, the HttpPost cast, the OptionalFlagResult cast and the error handling after execute stay as they are. The comment about the unchecked ClassCastException still holds. I need to grep for every remaining RequestBuilder reference, including imports and callers in files I haven't touched yet, so the build doesn't break. A compile of the whole project plus an existing request test confirming the same endpoint and parser are used is enough here.